The order-loading interface is named OrderModel2, a name with a stray numeric suffix that suggests a leftover or second version. It should have a clean, conventional name that matches its implementation, OrderModelImpl. That makes the order fragment's presenter and model layer easier to read and maintain.

Right now OrderPresenterImpl imports OrderModel2 and declares its mModel field with that type. OrderModelImpl implements OrderModel2. The interface declares loadOrders, taking userId, accessToken, the json filter and an OrderPresenter.OrderCallback, plus unsubscribe. The "2" carries no meaning. Nothing suggests a competing first version that it has to be told apart from, so the interface should just be OrderModel, matching the OrderModelImpl pairing.

This is a pure rename. The method signatures stay as they are, so behaviour does not change. I rename the interface file and its declaration. Then I update the implements clause in OrderModelImpl, and the import and field type in OrderPresenterImpl. The presenter should probably keep assigning an OrderModelImpl to mModel. I still need to search the project for any other reference to OrderModel2, and for any existing class already called OrderModel that would clash, before the build will pass. No new test logic is needed. Compiling is the real check, and any existing presenter tests should keep passing unchanged.